Tap-to-focus on the magnified camera preview misses its target. When the view is zoomed and panned, the focus area sent to the camera sits at the tapped screen position rather than at the scene point under the finger. The first autofocus after a tap can also run before the focus area and mode are set. Focus should land on what the user actually tapped, and it should do so on the very first request.

Today the double-tap handler calls Utils.main.camera.autoFocus(this) first and only then calls showFocus. That means autofocus can start while the camera still holds the old focus mode and areas. I need to swap the order so that showFocus runs first and autoFocus comes after it. The focussing flag still blocks a second request until onAutoFocus runs. The second problem is in the code that builds the focus rectangle. It uses focusX and focusY, which are in screen space (-1..1, y up). But the shader samples the scene at x/zoom + offset*(1 - 1/zoom). At zoom 1 the two spaces agree, which probably explains why this went unnoticed. With magnification and a pan they drift apart. The fix is to apply that same mapping to fX and fY, rather than inventing a separate inverse, so the area always matches the preview.

A test should zoom to 3, drag so that offsetX is 0.25, then double-tap on the camera's centre. It should check through a shadow camera that the mode is macro when autoFocus begins and that the area is centred at 0,0. There is an existing test that taps at a corner, and it probably expects unmagnified coordinates. I will set its magnification bar to 0 so it keeps that assumption.